The overflow menu on the post screen only does something for search and share. The copy, report and cross-post entries just close the menu, and their labels come from placeholder string keys rather than matching the post rows' options. Every entry should be labelled the same way the post rows label it, and each should do what it says: copy the post's text, open the report form, or open the editor on a cross-post.

Right now LocalizedStrings resolves labelText, labelSuffixText and timeText through their own AddedStringKeys entries (top_bar_label, top_bar_label_suffix, top_bar_time). That gives the post screen's menu text nobody has linked to a meaning. OptionClickHandler only handles OptionCategory (search) and OptionDate (share), so every other entry just closes the menu. The menu's order matches the post rows' options, so I can give these slots real meanings. timeText becomes copy, labelText becomes report and labelSuffixText becomes cross-post. The simplest move is to have those getters return the existing copy(), report() and crossPost() strings, not to add new translations. The placeholder keys then go away, along with the other top_bar keys that are not needed anymore.

The handler also needs real actions. It should bail out early when screen.post is null. Copy should join the non-blank title and body with a blank line between them. Report should navigate to ReplyRoute. Cross-post should launch the post editor. The test should open the menu once per entry and check four things: the shared link, the clipboard text, that a ReplyRoute is pushed for the post, and that the resulting FeedSource has crossPostId set.